Error results are set with bare numbers across the codebase. For example, CMasterSystem::AddNew reports a failed insert or a caught exception as 4. Nobody can tell what these codes mean or whether they match the values callers check for. The codes should be named, and the numeric values callers receive should stay the same.

In CMasterSystem::AddNew, two failure paths set result.nResult to a literal 4. One is the insert returning -1, the other is the catch block. Each path also logs through CLogger and fills strErrorMessage. Elsewhere the same kind of literals appear for other codes: 5 for duplicate entries, 3 for exceptions, 102 in the autocomplete adapters, and message ids in the 200s. That spread is the problem. A reader has to guess that 4 means a database failure, and a typo in a literal would go unnoticed.

I'm replacing the 4s with AppError.E_DB_ERROR, the same constant used for the supplier class's database failures. I'm not adding a local constant in each class, because the codes are shared across files and should live in one place. The constant must keep its current value of 4. Callers and anything that compares error_code numerically will probably still expect that value, so this is a naming change only. The log text, the messages and the early return stay as they are. A test should force the insert to return -1 and check that nResult equals 4, and do the same for the exception path.